The movie item row binding is out of step with the reworked model and binding-adapter layer. It still reads the channel icon's raw URL field, calls the old playback-progress adapter with a raw `duration` field, and refers to the old name of the uploaded-video subtype. The row needs to build against the current models again. It should show the channel's small icon and a progress bar driven by each item's play time, like the other item rows.

Right now the binding sets `channelIcon` from `itemChannel.getIcon().url`. Just like `ImageRowBinding`, `ConstraintItemBinding` and the rest, it should ask the icon for its small URL through `getSmallUrl()`. The progress branch does an instanceof dispatch on `VideoItem`. `Archive` and `Upload` each pass their public `duration` field to `setPlaybackProgress`, and any other kind throws `NoWhenBranchMatchedException`. The models now expose play time through `getPlayTime()`, the subtype is called `Uploaded`, and the adapter is `setProgress`. So I update all three in place.

I am keeping the dispatch structure and the throw exactly as they are. The comment says `VideoItem` is treated as closed, and I don't want to quietly accept an unknown subtype. The channel icon is read with no null check on `getIcon()`, so a channel that has no icon would still throw. That behaviour is the same as before.

`MovieItemBaseBinding` and any layout XML that names the old adapter or fields probably need a look too. A test should confirm that an archive item and an uploaded item both put their play time on the progress bar. It should also confirm that the channel icon view gets the small URL.